The back-up and restore flow in settings always talks to Google's Drive endpoint. That means it cannot be exercised against a local Drive replacement, for example in an automated test that backs up notes and restores them. I want a way, documented in the README, to point the Drive client at another root URL through the `drive.rootUrl` system property. When that property is not set, behaviour should stay exactly as it is.

In SettingActivity the Drive service is built in two places, the sign-in result handling and the path taken when an account is already signed in. Both call Drive.Builder with the transport, GsonFactory and credential, set the application name "Drive API Migration" and build. Nothing overrides the root URL, so every request goes to Google's default. A test that starts a local Drive server and opens the back-up screen has no way to redirect the client.

I will read the `drive.rootUrl` system property and call setRootUrl on the builder only when the value is present and non-empty. Both builder sites need this, or one path would still reach Google. Ignoring an empty string means a cleared or empty property falls back to the default. I'm choosing a system property over a build flag because a test can set and clear it per case. The test should back up two notes and delete them, then restore them and see both come back. It should also clear the property afterwards so no later test is affected.